In a downloaded course, tapping a quiz image to zoom shows a broken or blank picture. The question page itself shows its images from the course folder on disk. The zoomer instead points its web view at the image's remote address, which does not resolve offline. The full-screen zoomer should show the same image from the downloaded course folder, so zooming works without a network. It should behave as it does today for online courses and for HTML tables.

ImageZoomerActivity builds a small HTML page with an img tag whose src is the URL extra, or uses the TABLE_HTML extra when it is non-empty. It loads that page into its WebView with loadDataWithBaseURL, using the readerapi base. In a downloaded course the URL is still the remote assessments address, for example ".../assessments/a1/images/q1.png". Nothing maps that address to the file that sits under the course folder. The question page probably serves its images from disk, but the zoomer has no such hook, so the image request goes out to the network.

The fix I want matches how the question page works. When a course_path extra is present, I install a WebViewClient whose shouldInterceptRequest finds the "/assessments/<assessment_id>/" segment in the requested URL. It takes the rest of the URL as a path relative to the course folder and returns a WebResourceResponse backed by a FileInputStream, with the MIME type from Utility.getMimeType. If the segment is absent, it returns null so the request goes through normally. If the file is missing or can't be opened, it also returns null. The other option is to rewrite the img src to a file URL before loading. I prefer interception because it leaves the HTML and base URL as they are, and it covers any image inside a table's HTML too. Without course_path, no client is set, so online courses don't change. The caller (openImageZoomer) probably needs to pass course_path and assessment_id; that still needs a look.

The test writes a package, puts bytes at images/q1.png, and launches the activity with the extras a downloaded course would pass. It then calls the installed client's shouldInterceptRequest with the remote URL and asserts that the returned data is exactly those bytes.